The "Me" screen still depends on the old generated binding for its layout and on extension-style helpers for opening feedback and clearing data on unregister. It should move onto the project's new hand-written layout bindings and the plain helper functions, so it builds together with the other screens already migrated.

MeFragment currently imports FragmentMeBinding from com.tools.app.databinding. It also calls requireContext().openFeedback() in onFeedbackClick and ctx.clearAllDataAndExit() in onUnregisterConfirm. Other fragments, such as CameraFragment and AllItemsFragment, now use bindings from app.ui.binding2. The layout test inflates every layout through these bindings. So this fragment probably has to switch too, or it ends up relying on a generator that is going away.

I am only swapping the import to app.ui.binding2.FragmentMeBinding. I assume it keeps the same inflate signature and view properties, but the views this fragment touches still need a check against the new class. The two helpers become plain calls that take the context, openFeedback(requireContext()) and clearAllDataAndExit(ctx). Their top-level definitions and imports still need a look. Behaviour stays the same: exitProcess(0) still runs after clearing. The layout test should include fragment_me, so that a missing or wrongly typed bound view fails with the layout's name.